The visits tab screen is written against unclear one-letter members: imports such as androidx.fragment.app.i, m and o, and calls like m(), l(), z(), g(), s().a() and k().i(). Nobody can tell what this code does without guessing, and it probably does not build against the fragment and appcompat libraries the project uses. Other fragments in the app have the same problem. The screen should use the standard, readable AndroidX fragment, pager and action bar calls, and it should behave as before: the three tabs, the arguments it reads, and its back and search buttons.

Today this fragment inflates a common tab layout, wires a ViewPager to a TabLayout and reads its arguments. It sets the toolbar title, configures a search button that is hidden, and wires a back button. Every call on the fragment itself goes through an unclear short name. The pager adapter extends a class called m and takes an i in its constructor. The search handler builds an o from s().a() and calls a(...), c(this), a(name) and c() on it. The back handler calls g().g().e() and then k().i() on the activity cast to AppCompatActivity. I can't keep code I can't read, and these names probably don't resolve against the real androidx API.

I have to work out each mapping from how the name is used, not from the letter, because the same letter means different things in different places. The adapter is built from m() and handed to a nested ViewPager, so that is getChildFragmentManager(). If I used the outer manager, the tab pages would be attached to the activity's stack and not to this fragment. l() feeds a Bundle that is read for FRAGMENT_FROM, so it is getArguments(). z() supplies getString, so it is getResources(). g() is passed wherever a Context or activity is needed, so it is getActivity(). The base class m is FragmentPagerAdapter and its parameter i is FragmentManager.

The transaction is the one place where overloads can mislead. a(R.id.frame_container, fragment, null) is add with a tag. c(MyVisitsTabFragment.this) takes a fragment, so it is hide, and that matches the add-and-hide pattern the other fragments in the project follow. a("fragment_advance_search") is addToBackStack. The final no-argument c() is commit. I keep add and hide instead of switching to replace, because the hidden fragment has to survive under the search screen so the back stack can return to it. On the back button, g().g().e() becomes getActivity().getSupportFragmentManager().popBackStack(). The action bar call becomes getSupportActionBar().show(), because leaving this screen should bring the bar back.

Behaviour has to stay exactly as it is. The menu button stays GONE, so its click handler still runs only if someone shows it again. The tab selection from the second getArguments() read keeps relying on getInt returning 0 for an absent key, so the first tab is the default. The page titles still map positions 0, 1 and 2 to upcoming, checked-in and history, and return null otherwise. getActivity() can be null if the fragment is detached, and that risk is the same as before. I'm making a naming change and not adding null guards.

The same cleanup is needed across the project. Other fragments use the same short forms: lifecycle overrides named c instead of onCreate, fragment.m(bundle) for setArguments, ContextCompat.c for getDrawable, and image loader and request classes under short package paths. I'll convert those in the same pass so the codebase compiles consistently. Any remaining references to androidx.fragment.app.i, m or o elsewhere still need a check.

To verify, the build should compile against the real androidx types. On a device, the screen should show three tabs with the translated titles. The tab chosen from the arguments should be selected, and no argument should mean the first tab. The back button should pop one entry and leave the action bar visible. If the search button is re-enabled, it should add the advance search fragment over a hidden visits screen that reappears on back.